Dragging a page downward within the scanned-page list drops it one slot too low. Reordering upward already works. Separately, when scanning or upload reports an error, the panel shows nothing, so the user cannot tell that something failed. Both should behave correctly and visibly.

In the list's drop handling, when the drop index is inside the model, the code removes the element at its old index and then inserts the data at `newIndex`. That index was computed against the list before the removal. When the item came from above the drop point (`index < newIndex`), removing it shifts every later element up by one, so inserting at `newIndex` places it one position past where the user dropped it. I would rather adjust the insert position by one in that case than reorder the operations, because inserting first would shift the old index instead. Moves upward keep `newIndex`, and the branch that handles a drop at or past the end is unchanged.

`setError` has an empty body, so errors are swallowed. I'll route it through `showMessage` with the title "Hata" and `ERROR_MESSAGE`. Tests can then override `showMessage` to capture messages. They should cover dragging a page down and up, and they should check that `setError` surfaces its text.